The comment list in the video's bottom popup has two problems. The "全部评论（N)" header counts only the records in the latest response, not all of the video's comments. Scrolling to the bottom never loads more comments, so anything past the first page cannot be reached. The header should show the video's real comment total, and scrolling down should load further pages. A refresh should start over from the first page.

The popup builds the header text from evalListPopuBean.getRecords().size(), so it reports the size of one page. The response bean now carries the answer's total, so I'll use getTotal() for the header instead. The success callback already handles pages differently: page 1 replaces the adapter data or shows the empty layout, and later pages append. Nothing currently increments mPage, though. I'll attach an OnLoadMoreListener to srfLayout that bumps mPage and calls onGetEval(). I'm hooking into the refresh layout because it already wraps the list, which saves writing my own scroll detection on the RecyclerView.

onRefresh() currently just reloads at whatever mPage is. After some load-more calls it would re-fetch a later page rather than the first. It has to reset mPage to 1 and clear the no-more-data state with setNoMoreData(false), so that load-more works again after the list reaches its end. I still need to check that the callback finishes the load-more and sets no-more-data when a later page comes back empty. Tests should confirm the header shows total, that load-more appends page 2, and that a refresh after paging replaces the list with page 1.